The app's logger setup registers its log adapters on the shared log hub by casting the hub's adapter collection to a raw ArrayList before adding to it. This is brittle and unchecked. Registration should go through the collection's own declared type, with the same loggers attached as before.

Right now the logging setup builds a ConfiguredLogger from a LogConfig and creates a LogcatLogger. It then adds each of them to DebugLogger.hub through a raw cast of logHub.adapters to ArrayList. That cast is the only reason the java.util.ArrayList import exists. It ties this code to one concrete list implementation and raises raw-type warnings. If the field is ever backed by a different List, the cast fails at runtime.

I want to call add directly on logHub.adapters and drop the import. For that to compile, the adapters field in LogHub probably needs a declared generic type, something like a list of the adapter interface, and that change belongs in the other file. I still need to check that both ConfiguredLogger and LogcatLogger are assignable to that element type. A test should confirm that after setup the hub holds exactly these two adapters, in the same order as before: the configured logger first, then logcat.